The wallet management detail screen is out of step with its layout. The view IDs for entries such as info management, authorized devices, member management, MPC import, export and reset, the "can import" row and the MPC description icon are being standardised from camelCase to snake_case. The identity verification flow is also moving to a different callback interface. Until the screen follows both, it either fails to build or crashes when it looks up a view. Every entry should keep working exactly as before, with the same visibility rules, under the new naming and callback.

This activity wires everything up with findViewById. It attaches clickWithDebounce handlers and sets visibility on mpcDesc, infoManage, authorizeDevice, memberManage, mpcExport, mpcImport, canImport and mpcReset. The layouts probably now declare these as mpc_desc, info_manage, authorize_device, member_manage, mpc_export, mpc_import, can_import and mpc_reset. The same renaming is under way in the sibling screens: the new-style wallet manage screen, the personal wallet detail screen and the team drawer. So this screen has to use the same names or R.id will not line up with the XML.

Only the IDs change. The handlers behind them stay as they are. infoManage still opens WalletInfoManageActivityBrivovik with the wallet in a bundle. authorizeDevice still shows MpcManageDialog. The export and import flows still check WalletDBUtils.queryWallet before doing anything. Some references in this file keep their current names, for example walletName and switchClick, and I leave those alone. The job is a faithful rename, not a broader cleanup.

One trap deserves care. R.id is project-wide, so an old name like memberManage or canImport can still compile if any other layout still declares it. LeftTeamDrawerPopup uses memberManage too, and it is being renamed there as well. If an old ID survives anywhere, this screen would build but findViewById would return null at runtime, and the chained clickWithDebounce or visibility call would crash. So I am not trusting the build alone. I am replacing every occurrence in this file, including the four canImport visibility updates inside the request callback: the two branches on whether data is null, the non-"00000" code path, and onError. I also want to confirm with a search that no layout still carries the camelCase forms that belong to this screen.

The second change is in the MPC reset delete path. After the password check, IdentifyVerifyManager.getInstance().verify is called with authId, uri, oper and types. The anonymous object currently implements IdentifyVerifyManager.OnVerifyListener with onVerify(e, g, identifyType). The verification module now expects com.brivovik.verify.OnCodeInputCompleteListener, whose onComplete has the same three parameters. I am swapping only the interface and the method name. The body that builds the MPC_DELETE request with mpcId and picks a header by identifyType (1 means "email") stays intact, so delete behaviour does not change. I am using the fully qualified name at the call site rather than adding an import, which keeps the change local. Whether other callers of verify need the same switch still needs a look.

I am not adding view binding or synthetic accessors in this pass, even though the repetitive findViewById calls invite it. That would touch every screen in the rename and mix a structural refactor into what should be a mechanical, reviewable rename.

For testing, the essential check is that the screen opens without a crash and that every renamed entry reacts to a tap. member_manage should follow the "wallet:user:operate" privilege check. can_import should be hidden when the response data is null, when the code is not "00000", and on error. It should be visible only when data is present. The MPC reset path should reach the verification step and, once verification completes, send the delete request with the right header for each identifyType.